The binding classes look up their child views through R.id_2 instead of the standard R.id resource class. FragmentPhotosArtistBinding and many sibling bindings do this. Lookups should go through R.id, so the bindings resolve against the IDs actually used in the inflated layouts. Otherwise they may not compile or may fail to find their views.

In FragmentPhotosArtistBinding.bind, every child lookup reads its ID from R.id_2. This covers delete_photo_text, no_photos_message, photos_recycler, post_to_wall_text and swipe_refresh_layout. Before each findChildViewById call the ID is assigned to the local id, so a break out of missingId reports the first view that was not found. It is unclear what R.id_2 is. The layouts are resolved through the usual R.id constants, so these lookups probably either fail to compile or return null and trip the missing-view error. The fix is to reference R.id directly. The labelled block, the null checks and the order of lookups stay as they are.

The same switch has to happen everywhere id_2 appears, not just here. That includes the other view bindings, the data-binding sViewsWithIds tables, and the fully qualified com.talnotec.sixtyfirststreet.R references. Where a findChildViewById call repeats the constant inline instead of passing id, both sites need the change. Otherwise the reported ID and the looked-up ID could differ. A test should inflate each affected layout, bind it, and check that every field is non-null.